Composable content lambdas like ReportSectionLambda implement an unclear two-argument interface, f6.e_2, through a method named o. That leaves them opaque to callers that expect a standard Kotlin two-argument function. They should present themselves as ordinary Function2 values with an invoke method, consistently across the app's UI lambdas.

ReportSectionLambda extends g6.h_2 and implements f6.e_2. Its two-argument method o takes a composer and a changed value. It picks the report's coreText when kind is 0, and otherwise the string form of organAnalysis, then passes that text to TextKt.Text with the composer. The interface name and method name say nothing. Any code that wants a standard Kotlin (Composer, Int) -> Unit content slot has to know about e_2 rather than Function2. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming o to invoke. The body stays as it is, so which text gets rendered does not change.

Doing this for one class alone would leave the code inconsistent. The same conversion applies to the sibling lambdas: StateUpdateTask, ResourceTextContent, ItemContent, DualContent, LabelText, and others. Callers that currently call .o(...) or cast to e_2 probably need updating too, and I still need to check them. A test should confirm that invoke with kind 0 and with a non-zero kind renders the same text as o did before.